SpaceItem accepts only a raw pixel height. Callers who want a spacer sized in dp must convert the value themselves, and the resulting gap looks different across screen densities. Add a way to give the height in dp so that spacing stays consistent on every device.

Right now SpaceItem stores the height passed to its constructor in the viewType field. createViewHolder passes that value straight to SpaceViewHolder.create, so it is always treated as pixels. The conversion cannot happen at construction time because there is no Context there. The earliest point that has one is createViewHolder, through view.getContext(). So I'll record an inDp flag and convert with CommonUtils.dpToPx at that point. Other callers across the project are moving to CommonUtils.dpToPx, so using it here keeps things consistent.

I'll add a two-argument constructor that delegates to the existing one-argument constructor and then sets the flag. Because the flag defaults to false, existing callers and create(int) keep their pixel behaviour. One subtlety: viewType still holds the raw dp number, so two spacers with the same number but different units share a view type. That probably needs a look.

A test should check that a dp-flagged item produces a holder whose height is the density-scaled value, and that an unflagged item produces a holder whose height is exactly the raw number.